PackageDataStore's single shared store can be reached under three nested names: SingletonHolder, Holder (used by SessionInitializer) and Instance (used by EsQuoteApi and the test data helper). The aliases invite confusion about whether these are separate stores. Every caller should reach the store through one name.

Today PackageDataStore keeps its instance in SingletonHolder.INSTANCE. It also declares Holder and Instance, each with an INSTANCE that just points at SingletonHolder.INSTANCE, and comments tie them to SessionInitializer and EsQuoteApi. So SessionInitializer writes quoteAddrs, tradeAddrs, plateCodes, forbidCodes and the rest through Holder, while EsQuoteApi reads through Instance and PackageTestData reads and writes plates and quoteAddrs through it. It works because they share one object, but each reader has to check that to believe it. I'll delete both alias classes and point every call site at SingletonHolder.INSTANCE. Renaming the holder, or keeping one alias, would only move the naming problem.

Removing the classes means every reference must be updated, or the build breaks. That covers SessionInitializer, EsQuoteApi and the test helper's addPlate and addQuoteAddress, where the null-check-then-create logic stays as it is. I still need to search for any other users. A test should confirm that a plate or quote address added through PackageTestData is returned by EsQuoteApi.getPlates and getQuoteAddress.